The native ad implementation still calls the old ad-manager API for registering its placement, checking whether the SDK is paused, and requesting or fetching campaigns. The manager and the display ad have moved to a new surface, so the native ad no longer lines up with them. Update the native ad so that it loads through the current manager API and keeps its present behaviour.

In its constructor, NativeAdImpl registers its placement through registerPlacement. In loadAd it checks isHibernating right after logging the timeout and taking the start time. It then either pulls a ready campaign synchronously through getScheduler().getCampaign or starts an async request through getScheduler().requestCampaign with a NativeAdImpl$3 callback and the timeout. The manager side is being reworked, and DisplayAdImpl is moving in step. Marking the active placement becomes setActivePlacement. The paused check becomes isStopped. Campaign fetching goes through getRequestManager(). BaseAd's reporting moves to trackAdRequest and dispatchTrigger. Once the old entry points go away, NativeAdImpl will not compile unless it follows.

I'm keeping this a straight rename at each call site. The arguments stay the same: requestKey, placementId, priority, the null argument, the PlaybackConfig, and the timeout. The control flow stays as it is: set loaded, log "SDK hibernate", and keep both the synchronous and callback branches. The callback still posts through the main-looper handler.

Two things still need a look. First, whether setActivePlacement keeps the old register-once meaning, since the name suggests it might replace a single active slot. Second, whether isStopped covers exactly the hibernate case. A test should pin down three paths: a stopped manager leads to the hibernate early return with loaded set; a ready campaign comes back through the request manager's getCampaign; and the async path reaches NativeAdImpl$3 within the timeout.